Two response wrappers in the API interface have misleading names. The one returned by the celebrity challenge endpoint is named as if it held an article, though its result is a challenge user; the one returned by the user scores endpoint has a generic numbered name. Give each a name that says what it carries, with no change in behaviour.

Right now getUserScoresMatch returns Call<PointsResponse2>, whose result parses as PointsData. getChallengeCelebrity returns Call<ArticleResponse2>, whose result parses as a ChallengeUser. That class even carries a comment warning that, despite its name, the result is not an article. Both wrappers have the same shape: an exposed Boolean error and a result field. A reader has to open each class to learn what it holds. I want to rename them after their endpoints, user scores and celebrity, and keep them as separate concrete classes. A shared generic wrapper is an option, but Retrofit and Gson would then need type tokens, and that is more churn than a naming fix needs.

The serialized names "error" and "result", the @Expose annotations and the getters stay as they are, so the JSON mapping does not change. The two call sites in ApiRequestService need their declared types updated. Any other use of the old names probably needs a look too. A test should deserialize sample payloads into each renamed type and check that getResult yields PointsData and ChallengeUser. It should also confirm that a missing or true error is still rejected by the callers.